The image asset manager in the com.lanmelor package still works with its own ImageAsset and Composition types. The surrounding code is moving to Lottie's own classes, such as LottieComposition, LottieDrawable and BaseLayer. Because of this mismatch, the manager cannot take the image asset map that Lottie-based code builds, and composition objects cannot be passed straight through. I want the manager to accept and hold Lottie's image asset and composition types directly. Bitmap caching, updating by id and recycling should behave exactly as they do today.

Right now ImageAssetManager keeps a Map<String, ImageAsset> and exposes setComposition(Composition). The constructor passes a null Composition through a cast, and the setComposition body is empty. updateBitmap writes to the asset's public bitmap field inside the LOCK block. recycleBitmaps walks the entry set, recycles any non-null bitmap and then clears the field, so a recycled bitmap is not handed out again. The newer classes in this package, such as ContentGroup2, ShapeGroup3 and RepeaterContent, are written against com.airbnb.lottie types. So the manager's local types are now the odd one out, and callers would have to convert between the two.

I'll switch the map type, the constructor parameter and the recycle iterator to LottieImageAsset, and switch setComposition and the null cast to LottieComposition. Lottie's image asset does not expose a public bitmap field the way the local ImageAsset does. So every field access becomes getBitmap or setBitmap, including the null reset after recycle. I could wrap the Lottie objects in the old local types instead, but that adds a copy layer and lets the two maps drift apart. Using Lottie's classes directly is simpler.

The locking, the null check before recycle, and the clear-after-recycle order all stay as they are. updateBitmap still calls get(id) with no null check, so an unknown id fails the same way as before. Any caller that builds the asset map or calls setComposition with the old types probably needs updating too, and I still need to check whether the local ImageAsset and Composition classes are still in use anywhere. A test should confirm that updateBitmap stores the bitmap on the matching LottieImageAsset. It should also check that recycleBitmaps recycles every non-null bitmap and leaves getBitmap returning null afterwards.